When a score record containing a JSON null field is sent to Firestore, the null arrives as the org.json NULL sentinel object instead of a real null. Stored documents should carry a proper null for such fields, and the Firebase test should cover this.

Right now jsonToMap in FirebaseManager walks the top-level keys. It skips JSONArray and JSONObject values and copies everything else verbatim. That includes JSONObject.NULL, and its doc comment even says NULL is kept as-is. Firestore probably doesn't treat that sentinel as a null value, so a field like "gone": null gets stored as an opaque object. I'd rather not drop the key, because callers may intentionally clear a field that way. I also don't want to special-case it at the Firestore call site. Mapping NULL to Java null inside jsonToMap keeps the conversion in one place. The check is an identity comparison, because NULL is a singleton. The comment needs updating to match.

The test in FirebaseAdjustTest should add a "gone":null field next to the nested list and object. It should assert that the logged add line contains gone=null, placed alphabetically between firebase_id and score. The existing checks still stand: the nested values are skipped, firebase_id is replaced with the installation id, and time_stamp is set to at least the current second.